PoolView no longer builds against the rest of the project. The shared STOMP client has moved into the project's own utils package, and the helpers it uses have been renamed: the delayed click listener, the event tracker and the RxJava subscription calls. The view still refers to the old package and the old names, including several calls by unclear one-letter names. I want it to compile and behave exactly as before, subscribing to and unsubscribing from the same topics on the same scheduler. The pool screen is central to the app, and until this is fixed nothing around it can be built or tested.

Right now PoolView imports StompClient from the old ua.naiksoftware package. It drives every subscription through calls with unclear one-letter names. It opens a topic with c(topic), then calls a(Schedulers.a()) to choose the thread, then a(consumer) to receive messages. It closes a topic with d(topic), then a(Schedulers.a()), then b(action). The other socket classes are moving to the client that now sits under com.talrevex.capitalorder.utils. That client exposes topic, unsubscribe, subscribeOn and subscribe, and uses Schedulers.io(). The one-letter calls no longer resolve, so the view fails to compile.

The fix is a rename, not a redesign. Each chain keeps the same shape. Receiving chains become topic(...).subscribeOn(Schedulers.io()).subscribe(consumer). Unsubscribing chains become unsubscribe(...).subscribeOn(Schedulers.io()).subscribe(action). I could wrap the STOMP calls behind a helper in this class, but that would change how the Disposables are stored and disposed. Many fields rely on the current behaviour: warningSub, shortWarningSub, pool1Sub, pool2Sub, historySub and the filter subs that dispose themselves inside their own callback. Renaming each call in place keeps every dispose path as it is. I am leaving topicMessage.a() alone for the payload. I still need to check that the moved client keeps that accessor name, because the other socket classes also still call message.a().

Other callers have to move with it. DelayClickListener's abstract method is now onDelayedClick. So the overrides for itemClickListener, addTouchdownListener and priceRangeClickListener change. So do the three row-click lambdas that call stockClickListener directly for pool1Adapter, pool2Adapter and industryAdapter, where each sets pageMode to 0, 1 or 2 first. FridgeUtil's tracking call is now sendEvent, with the same four arguments. PoolSocketSQL, ActivityChipsObserved and ChipObservedSocketSQL need the same import and call renames, so I will change them together.

The major-sell filter field, majorSellStocks, becomes labelNames. Both places that use it must agree: the "大戶賣轉買" callback that fills it, and the 4096 branch of the filter. In that branch, showAll checks labelNames and otherwise checks codeLists. The field's declaration elsewhere in the class has to be renamed too. I need to make sure no existing field is already called labelNames, or the two would collide.

There are two edge cases. First, the unsubscribe loop over subscribedTopics removes entries inside the unsubscribe callback. That only works because the list is a CopyOnWriteArrayList, so the rename must not change the collection or move the removal out of the callback. Second, the history subscription unsubscribes from a topic built with String.format, "/topic/%sHistory". The subscribe side builds it by concatenation. Both must still produce the same string from subscribeTopic, so the history topic is actually released and historySub is disposed and set to null. Note that currentTab & 4096 gates both the up and down major subscriptions, so a tab value with that bit set opens both.

A test should check several things. Closing the pool unsubscribes every entry in subscribedTopics and leaves the list empty. When history arrives, listener.onHistoryLoaded is called and historySub ends up null. For tab 4096, a stock counts only when it is in labelNames while showAll is true, and only when it is in codeLists while showAll is false. A row click sets pageMode before it forwards to stockClickListener. The module compiling against the moved client is the basic check.